The reminder scheduling code is hard to read and maintain because its types and helpers carry opaque short names: the completable callback contract appears as `d` with method `a(b)`, completion as `b()`, null checks as `j.e`/`j.d`, and the date types come from a `j$.time` package. Nobody can tell at a glance what contract `ReminderScheduler` fulfils or what it calls. The class should refer directly to the standard RxJava 3, Kotlin runtime and `java.time` types, with the same scheduling behaviour, so it can be understood, tested and wired into the rest of the app.

Today `ReminderScheduler` implements an interface named `d` and overrides `a(b statusCallback)`. It casts the callback to a class with an unclear name and calls `b()` on it to signal completion. From the surrounding usage, `d` plays the role of a completable's on-subscribe hook, `b` is its emitter, and `b()` is completion. The null checks go through `j.e` for parameters (`"this$0"`, `"$remindTime"`, `"baseDateTime"`) and `j.d` for expression results (`"now()"`, `"nextDateTime.dayOfWeek"`). Both checks are visible from the message strings they carry. The date work uses `LocalDateTime`, `LocalTime`, `ZoneId`, `ZonedDateTime` and `DayOfWeek` from `j$.time`. It also calls `now.c()`, and the accompanying message text says this is meant to be `nextDateTime.toLocalDate()`.

The fix is to name things for what they are. The class should implement `CompletableOnSubscribe` with `subscribe(CompletableEmitter)` and call `onComplete()`. Parameter checks become `Intrinsics.checkNotNullParameter` and expression checks become `Intrinsics.checkNotNullExpressionValue`. The date types come from `java.time`, and `c()` becomes `toLocalDate()`. I could wrap the existing interface in an adapter, or rewrite the class in another style. Either would leave the opaque types in the codebase and add a layer for no gain. A one-for-one substitution keeps the control flow identical. That matters, because the day search has subtle rules I don't want to disturb. I keep the redundant cast on the emitter before `onComplete()` and each null check in place. This keeps the change mechanical and preserves the existing throw-on-null behaviour.

The scheduling rules must not move. If the current clock time is strictly after the remind time, the search starts tomorrow. If it is exactly equal, the search keeps today, because `isAfter` is strict. The loop advances one day at a time and stops once `i` exceeds 7, so it looks at most a week ahead. Only the found date is kept and paired with the remind time, which drops seconds and the current clock time. `ZonedDateTime.of` in the system zone shifts a remind time that falls in a daylight-saving gap later. `alarmManager.scheduleAt` receives epoch milliseconds of that instant, and completion is signalled only after `scheduleAt` returns. None of this logic changes.

The same contract is implemented elsewhere, so this cannot change alone. `ReminderDismiss`, `SnoozeCompletable` and `SaveBitmapAction` need the same move to `CompletableOnSubscribe`. In `SaveBitmapAction` the disposed check and error path map to `isDisposed()` and `onError`. `HomeworkListMapper` moves its mapper interface to RxJava's `Function`. Probably the call sites that build completables from these classes also need to use the RxJava 3 `Completable.create`, and that still needs a look. The build must also provide RxJava 3 and the Kotlin runtime `Intrinsics`. Since `java.time` replaces `j$.time`, I should check that the app's minimum platform level supports it or that library desugaring is enabled.

Edge cases worth keeping in mind:
- A null `remindTime` or controller should still fail at the parameter check, before any alarm is set.
- If the selected-days list is empty, the loop runs through its bound and falls out. The alarm then gets whatever date `now` ended on. The current flow already behaves this way and I leave it as is.
- Around daylight-saving transitions, the gap adjustment comes from `ZonedDateTime.of`, not from our code.

A test should pin down a handful of cases with a fake alarm manager and emitter. First, the documented example: Wednesday 22:00, remind 07:30, only Friday selected, which should schedule Friday 07:30. Second, the equality case, where the current time matches the remind time exactly and the alarm lands today. Third, a wrap across the week boundary. Fourth, `onComplete` is called exactly once and only after `scheduleAt`. To make this deterministic, the test needs control over `now()` and the system zone, or a fixed-zone setup.